The product-tag tree models for the signals playground repeat their GraphQL type tags as bare integer literals. A model's own constructor repeats its TYPE_TAG, and each list getter and its modelSelectionSet both hard-code the child class's tag. Nothing makes these copies agree. Comments already tell maintainers to keep the getter and selection set in step. I want each tag written once, so that a change to a tag cannot leave a stale copy behind.

Today ArtsLabels declares TYPE_TAG = 1648138857, but its no-arg constructor passes 1648138857 to super as a literal. getLabels reads the "labels" list with the literal -1260668162, and modelSelectionSet builds the list field with the same literal. The comment above getLabels says this value must match both the selection set and Labels.TYPE_TAG, but only that comment ties them together. DiscountInformation, ImageQualityMetadata and the two ImageVersions2 classes follow the same pattern, each with its own child tags and its own warning comment. A wrong number in one place would probably only show up at runtime as a tag mismatch when the compacted tree is read.

My fix is to make each constructor call super(TYPE_TAG) and have each getter and each selection-set builder reference the child class's TYPE_TAG constant, such as Labels.TYPE_TAG, Discounts.TYPE_TAG or Candidates.TYPE_TAG. Another option is a local constant per field, but that would still copy the number away from the class it belongs to. Because the fields are static final ints, values and ordering stay the same. I leave the field indices, field names, and the required/optional list factories untouched. That includes requiredTreeList and getRequiredCompactedTreeListField on ThumbnailImage Candidates, which must still be changed together. I still need to check that every referenced child class defines a public TYPE_TAG with the old value. The existing comments that name the numbers could be trimmed later. A test should check that each model's modelSelectionSet tag equals the tag its getter uses and equals the child's TYPE_TAG.